The dialog helpers in BaseActivity have parameter names that say nothing: the static OK-click handlers take `dialogInterface, i`, the message helpers take `str` and `str2`, and the Throwable overload takes `th`. Anyone calling `presentError(String, String)` has to open the body to find out which argument is the title and which is the message, and IDE parameter hints show nothing useful. The parameters should be renamed so each one says what it is. Behaviour, signatures and the public method names must stay exactly as they are, so existing callers and subclasses keep compiling and working.

The class shows alert dialogs through a small set of overloads. `presentError(String)` and `presentSuccess(String)` both delegate to `presentError(String, String)` with a fixed title of "Error" or "Success". That two-argument method returns early when `isRunning()` is false, and otherwise builds an AlertDialog with the first argument as the title and the second as the message. `presentError(Throwable)` skips the `isRunning` check and uses `getMessage()`, which may be null. The static `onErrorDialogOk` and `onThrowableDialogOk` forward to private handlers whose bodies are empty. The problem is readability only. With `str` and `str2`, the title-then-message order is visible only in the builder chain, which invites swapped arguments at call sites.

I rename the parameters only: `title` and `message` for the string overloads, `error` for the Throwable, and `dialog` and `which` for the click handlers, matching the names DialogInterface.OnClickListener uses. Java parameter names are not part of a method's signature, so overload resolution, overrides in subclasses, and any references to the static handlers keep working. There is no need to check callers elsewhere. I leave the literal `17039370` and `DialogClickListener(2)`/`(3)` alone. Naming those would mean introducing constants, which goes beyond a pure rename, and what the listener's integer means is unclear to me without looking further. The existing comments about skipping when not running and about a null message still hold, so they stay.

No behaviour changes, so no new test is strictly required. If the class already has tests, they should keep confirming three things: `presentError(String, String)` puts the first argument in the title and the second in the message, it shows nothing when `isRunning()` is false, and the Throwable overload still shows the dialog with a null message. A clean compile of the whole project, including subclasses, is the main check.